The reimbursement method picker opens its list dialog through DialogUtils, while the rest of the view code is moving its helpers to the shared util class. This listener should follow the same path, so that helper use stays consistent and the duplicate entry point can go away.

PaymentPickListener looks up the current text of owner.reimbursementMethodButton in owner.reimbursementMethods. The resulting index is -1 when the text is not in the list, and then no row is preselected. It passes that index, the picker and the activity to DialogUtils.showListDialog. UiUtils.showListDialog takes the same four arguments, and its first parameter is now typed as FragmentActivity, which probably matches what getBaseActivity() returns. PickListOnClickListener is being moved to UiUtils the same way, so this listener is the matching case for reimbursement methods.

I only need to switch the import and the call site. The index calculation and the -1 handling stay as they are. Whether DialogUtils can then be deleted depends on any remaining callers, which still need a look. A test should confirm three things: the dialog opens with the matching row preselected, it opens with nothing selected when the button text is not a listed method, and an already-showing dialog is dismissed before the list is shown again.